When the level chooser is open in the menu, pressing the device back button does nothing. The back button should close the level chooser and return to the main menu, the same way it already does for the other-apps screen. Without this, the player has no back-button exit from the level chooser, which feels broken on Android.

The back-key handler checks a set of Boolean navigation flags such as navigationOtherApps. When a flag is set, it animates that screen out at delay 0 and animates the main menu in at 0.2f. The level chooser has no flag of its own. animateInLevelChooser and animateOutLevelChooser only drive the selectors and pickerButtons, so the handler never knows the chooser is showing and back is ignored there. I could try to work out which screen is up from button state, but that would be fragile. A dedicated navigationLevelChooser flag fits the existing pattern. The flag becomes true in animateInLevelChooser and false in animateOutLevelChooser. That keeps it correct whichever path closes the chooser, whether the back key, starting a level, or a menu button.

The back handler then gets one more branch, matching the other-apps one: animate the level chooser out, then bring in the main menu. One edge case: the preview screen and the other sub-screens reached from the chooser may call animateOutLevelChooser, so I still need to check that the flag is clear when those screens are open. Otherwise back there could also trigger a second main-menu animation. A test should open the chooser, press back, and check that the main-menu texts come back and the chooser's pack labels are gone.